The chat screen and the screen on the neighbouring route decide how to behave from whether the user's role is privileged. What they need to know is whether the current user is a client. For some roles the privileged check probably gives the wrong answer, so those users see the wrong variant of these screens.

In the route content function, case 0 reads the "id" argument, falling back when it is null. It then passes orderViewModel.role.isPrivileged() as the fourth argument to SupportScreensKt.ChatScreen. Case 1 stores the same check in a local named privileged, which the remembered callbacks further down use. Both places take the wrong role predicate. I still need to confirm what ChatScreen's flag means, but the screens' logic is about the client side, and the right question is role.isClient(). I could negate the privileged check instead. That only matches if the two predicates are exact opposites for every role, which I shouldn't assume. I also won't change the callee's parameter meaning, because that widens the change to other callers.

I'll swap the predicate in both cases and leave everything else alone. That includes the fixed remember-group keys, since the comment warns that moving or reusing them mixes up stored callbacks. The local in case 1 keeps its name privileged for now, which may be worth revisiting. A test should pin down that a client role produces true on both routes and that non-client roles, including privileged ones, produce false.